The pro shop toggles when Y or a second key is pressed, but that second key is written as the bare number 108. Nobody reading it can tell it means the gamepad Start button. It should say so plainly, with the same keys still opening and closing the shop.

The handler in keyEvent returns false unless the phase is PRESSED and the key code is either KeyEvent.KEY_BUTTON_Y or the literal 108. That literal is Android's key code for the gamepad Start button, so I want to refer to it by name. The KeyEvent in scope is the project's own class, not Android's. I'll write the fully qualified android.view.KeyEvent.KEYCODE_BUTTON_START rather than importing it, because an import would clash with the existing KeyEvent name. I could add a matching constant to the project's KeyEvent next to KEY_BUTTON_Y, but it may not have one yet and it's probably not worth adding for a single use. That still needs a look before I decide.

The value is the same 108, so behaviour shouldn't change. The PRESSED check and the false return that lets other handlers see the key stay as they are. A test should check three things: pressing Start or Y toggles the shop, releasing either key does nothing, and any other key returns false.